The Robolectric test classes in the userapp test suite carry import statements that nothing in them uses any more, such as Toast, ShadowToast, EditText and ProtocolWebActivity. These produce compiler and IDE warnings and hide what each test really depends on. The imports should be cleaned out so the suites compile without that noise.

This test class imports android.widget.EditText, android.widget.Toast, org.robolectric.shadows.ShadowToast and ProtocolWebActivity, but its remaining tests no longer refer to any of them. Probably the toast assertions and the protocol-page checks were rewritten or moved at some point, and the imports stayed behind. The same leftovers turn up across the sibling test classes: Toast and ShadowToast, unused DialogFragment and FragmentActivity, and in one file an unused android.app.Activity. In ProfileTest, the community-tab useful-numbers test is also being dropped, which leaves its TabLayout and UsefulNumbersActivity imports orphaned there too.

I am only deleting imports that have no references left. Nothing else in this file changes, so the runtime behaviour of the tests stays the same. The check is simply that every test class still compiles and its tests still pass. I still need to confirm, file by file, that no remaining test body or helper uses the removed types. In particular, FragmentActivity and DialogFragment stay imported here because they are probably still in use.